Video analysis does not build or behave correctly against the current frame source. The resolution and frame-count lookup after frame extraction must use the frame source's actual API, so the first frame is loaded on demand and the extracted frame count is written back into the video info.

After SwingAnalyzer.extractFrames runs, videoAnalysis reads owner.frameSource.firstFrame and owner.frameSource.size as if they were properties. FrameImageSource exposes getFirstFrame() as a Kotlin function. Kotlin does not turn that into a synthetic firstFrame property, so this call probably either fails to compile or hits the backing field directly. The field is only filled once getFirstFrame() has loaded "0.jpeg" from FrameFileUtil.framesPath. Reading it directly skips that loading and could return an uninitialized image, so the resolution string would be wrong. The same mismatch probably applies to size, which looks like a function on the source and not a property.

I'll call getFirstFrame() and size() at the call site. I don't want to expose the field, because the cached lazy load should stay the single entry point. In the same pass, isInit on the image is used as a property, not called as a function. Other callers of frameSource still need a look. A test should check that the resolution comes from the loaded first frame, and that frameCount equals the extracted frame count and is stored in videoInfo.frameCount.